Code that needs the current user's id still depends on the concrete CurrentUserIdProvider type. It should depend only on the general "has an id" abstraction. That way collaborators such as the enrollment session holder are less coupled and easier to substitute or fake in tests.

In the sequence picker component, the wiring gets the user id source from singletonModule.providerCurrentUserIdProvider(), stores it in a local typed as CurrentUserIdProvider, null-checks it with checkNotNullFromProvides, and passes it to EnrollmentSessionHolder. The same pattern repeats in the smart list components, the FCM receiver, the contacts import service injector, the activity component and the note-edit injector. None of these call sites needs anything beyond the id itself, so naming the concrete type couples them more tightly than necessary.

I'll retype the local as HasId and swap the import, leaving the provider call and the null check as they are. This only compiles if the module method's return type is HasId or a subtype of it, and if EnrollmentSessionHolder's constructor accepts HasId. Both still need a check in the other files. The old import has to go wherever it is now unused. A test should confirm that EnrollmentSessionHolder accepts a plain HasId fake and still receives the current user's id.